The transfer summary screen builds its injector through a separate Dagger-generated DaggerTransferSummaryInjector class. We want it to use the TransferSummaryInjector it already imports and exposes as its component type. That keeps one injector for this screen, and the activity's setup reads the same as before.

Right now the lazy `component` in BratevanTransferSummaryActivity calls DaggerTransferSummaryInjector.builder(). It chains bratevanComponent, activityModule and transferSummaryModule, then build(). The field is typed as transfer.summary.TransferSummaryInjector. But TransferSummaryInjector's own Builder uses setAppComponent, setNetworkModule and setModule, and its build() returns TransferSummaryInjector2. So the activity cannot simply switch to it. I plan to rename those builder methods to bratevanComponent, transferSummaryModule and activityModule. I will also make build() return TransferSummaryInjector itself. Then the activity only needs the class name changed, and the summaryinjection.DaggerTransferSummaryInjector import can go.

I still need to confirm a few things. TransferSummaryInjector must expose a static builder(). The transferSummaryModule setter takes a RechargePresenterFactory, but the activity passes TransferSummaryModule(this, this), so the types need checking. build() only checks that `module` is set, and my reading is that a missing app component would not fail until later. A test should build the component from the activity, check that injection fills its @Inject fields, and check that leaving out activityModule fails.